Several Robolectric test classes each carry their own copy of the same helpers: one waits for an activity to start another and hands back that intent, one opens the main screen's bottom menu and taps an item. FormsTest even borrows StartPathTest's copy. The copies have drifted; ReadingTest's menu tap waits for nothing before tapping. One shared version should serve all the tests.

ReadingTest currently defines its own static nextStarted(Activity), which polls the shadow activity's peekNextStartedActivity for up to 10000 ms and then pops the intent. Its web search test opens the bottom menu by clicking dalridor_btn_bottommenu, runs waitFor(() -> true, 0), which hardly waits at all, and then casts the silding view to SildingLayout to click child 6. VotesTest keeps an identical helper under the name next, and FormsTest has its own bottomItem that does wait until silding exists and has a non-zero width, for up to 5000 ms. That wait is the more robust form, so I am moving it and nextStarted into AppTestSupport and having every test call those. I am not keeping each class's copy and only fixing ReadingTest's wait, because that leaves the drift in place.

In ReadingTest this means importing bottomItem and nextStarted statically, deleting the local nextStarted, and replacing the three menu lines with bottomItem(main, 6). The SildingLayout import then goes unused, because the shared helper casts to ViewGroup, and getChildAt works the same on either. VotesTest drops next and its Activity import. FormsTest drops its bottomItem and type helpers and stops calling through StartPathTest. StartPathTest probably still defines nextStarted, and whether it should switch to the shared one still needs a look. The web search test should still pin down that NewsSearch_v2 starts and its WebView loads the stub server's address.